The downloaded-episodes use case no longer lines up with the renamed models and repository API around it. The favorites use case now calls it by an explicit method name. It should build episodes with the current field names and observe episodes per personalization id, so the podcast library compiles and keeps merging downloads correctly.

Today GetAllDownloadedPodcastEpisodesUseCase exposes its stream through operator invoke with a showEndTile default. It fills PodcastEpisodeWithDownloadStateAndPodcastTitle using imageUrl and episodeShortDescription, and it calls podcastMetadataRepository.observeEpisodes with profileId. Around it, the episode model is moving to coverImageUrl and description. The favorites use case now calls getAllDownloadedPodcastEpisodesUseCase.observeDownloadedEpisodes() explicitly and builds its own teaser widget with coverImageUrl, description and podcastId. The repository parameter is probably now personalizationId. So I rename invoke to observeDownloadedEpisodes and keep the showEndTile default so the no-argument call still works. I also update the two named arguments and pass profile.id as personalizationId.

I keep the flatMapLatest over the selected profile and the merge that starts with flowOf(emptyList()) exactly as they are. That way a profile switch still drops the old stream and an empty list still arrives first. Any other callers that use the invoke syntax need a look, along with the model and repository signatures. A test should check that the use case emits the empty list first and then episodes that carry coverImageUrl and description. It should also check that switching profiles stops emissions for the previous profile.